Stopping the mantra from the home screen resets the media player and drops the reference, but it never frees the player itself. The stop action should release the player's resources. The existing home-screen test should also confirm this, so that a leaked player is caught if it comes back.

In ViewPagerHomeFragment, the stopOption branch calls reset() on mp and then sets it to null, with no release(). Every stop therefore leaves a native player behind until garbage collection runs. The same gap exists on the path that stops playback and the ongoing notification. I am adding release() after reset() in both places. The stop branch also assumes mp and interstitial are non-null and throws when stop comes before any play, so I am wrapping those calls in null checks. Nulling the field on its own is not enough: the next play builds a new player through playMantra, and the old one is never freed.

The test in HomeScreenTest only checks that ViewPagerHomeFragment.mp is null after stop, and that passes with or without release. I need to capture the player before clicking stop. After idling, I assert through shadowOf that the ShadowMediaPlayer state is END, which is the state release() leaves it in. The existing UI assertions stay as they are.